When the preview activity is recreated, for example after a configuration change or a process restart, the video page crashes or shows nothing. Its story is null because the fragment is rebuilt through the empty constructor and setStory is never called again. The recreated page should still play the right video.

Today VideoFragment keeps its Story only in a field that setStory fills. onViewCreated reads story.path to set the video path, and a comment admits this relies on setStory having run first. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the call to setVideoPath fails. Fragment arguments are the state the framework restores for a recreated fragment. So setStory will also put the story into a Bundle under "story" and call setArguments. onViewCreated will then read the story back from getArguments() instead of trusting the field. I keep setStory's chaining signature so callers don't change. This assumes Story is Serializable, which I should confirm.

ImageFragment has the same pattern and needs the same fix. The preview test should recreate the activity and check that page 0's VideoView path still points at v.mp4.